When a highpass LC filter calculation produces NaN component values, the positivity check still reports a valid solution, because only zero or negative entries are rejected. Any undefined value should count as "no solution", so that no meaningless component values are presented as a usable design.

Right now allValuesPositive in HighpassLcFilter walks the capacitances array and then the second values array, and returns false as soon as an entry satisfies v <= 0.0. Any comparison with NaN is false, so a NaN slips through both loops and the method returns true. A degenerate design, probably one from a division by zero or the square root of a negative number somewhere in calculate, then looks like a valid solution. The fix is to turn the test around to !(v > 0.0). That rejects zero, negatives and NaN in one comparison. I prefer it to adding a separate Double.isNaN call because the method stays a single comparison per entry, and it matches how the elliptic variant is being updated. Positive infinity still passes, and I leave it that way. The doc comment needs to mention NaN as well.

A test should feed arrays that hold a NaN among otherwise positive values, in each array in turn, and check for false. It should also confirm that zero and negative entries still fail and that all-positive arrays pass.